The main screen test, like the other map-related code in the app, refers to the Google Maps classes by short, opaque names: c_2 for the map, g for a marker, a for getMapAsync, and .a/.b for latitude and longitude. This makes the tests hard to read. They likely won't compile against the standard Play Services maps API the project means to use. The map, marker and position calls should use the public Maps SDK names, so the main-screen assertions on marker titles, positions and camera target keep working against the real API.

Right now MainScreenTest imports com.google.android.gms.maps.c_2 and com.google.android.gms.maps.model.g. Its map helper gets the map by calling a(...) on the SupportMapFragment, and markers() builds "title@lat,lng" strings from getPosition().a and getPosition().b. The friend-click test also checks the camera target's longitude through getCameraTarget().b. Those names are unclear and don't match the published GoogleMap, Marker, getMapAsync and LatLng.latitude/longitude API. MainActivity, FavoriteLocationsTest and EmergencyTest are moving to the public names in the same effort, so this test has to match them or it won't compile.

The fix is a straight rename with the same behaviour. The helper still fills a one-element array from the getMapAsync callback and returns it, and the lambda form stays. I'm keeping the a → latitude and b → longitude order, so the "@lat,lng" strings the tests compare against come out exactly as before. The 77.5 camera check stays on longitude. Any mix-up in that mapping would swap coordinates and break the expected strings, so that is the one place to be careful.

The array trick only works if the test map double calls the callback synchronously, as it did under the old names. That's probably still true, but the test map's implementation needs a look. getMarkers() and getCameraTarget() are not part of the public GoogleMap API, so the test map has to provide them under the new type. Once it builds, the existing assertions on marker strings and the 77.5 longitude should pass unchanged, which shows the rename kept behaviour.